The cache setup in AbsCache builds its single-concurrency map through a chain of opaque single-letter MapMaker calls. Nobody can tell what it configures, and it is tied to a Guava surface we are moving off. We want readable, supported Guava calls that keep the current cache behaviour.

When concurrencyLevel is 1, AbsCache builds its map with new MapMaker().a(maxSize).b(concurrencyLevel).a().b().a(30, TimeUnit.SECONDS).c(). The names are unclear. The arguments suggest an initial capacity of maxSize, the given concurrency level, some reference-strength settings, a 30-second write expiry, and finally making the map. Any other level falls through to a plain ConcurrentHashMap(maxSize), and that branch stays as it is. I want named calls that state the intent. In current Guava, expiry and reference strength sit on CacheBuilder rather than MapMaker, so I build through CacheBuilder.newBuilder() with initialCapacity(maxSize), concurrencyLevel, softValues(), and expireAfterWrite(30, SECONDS), then take asMap() so the cache field still gets a ConcurrentMap.

The two bare a()/b() calls are the hardest to map. I read them as soft values and will check that against the Guava version we ship. QueuesHolder gets the same cleanup and keeps MapMaker with concurrencyLevel(32).makeMap(), because it needs no expiry. A test should confirm that an entry written to the level-1 cache is gone after 30 seconds, and that the other branch still hands back a working map.